Two tests in the private vault test class, the one that moves a hidden photo back to a public album and the one that deletes selected files from the vault, each repeat the same setup steps word for word. Each sets the passcode, creates the vault folder, copies a photo in as a hidden file, opens Home, taps the private menu, enters the passcode and waits for the unlocked vault. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test stating only what is specific to it.

Both tests currently call passcodeSet(), build a File for MediaUtils.PRIVATE_DATA_PATH, call mkdirs on it, and create "d.jpg" inside it. They then copy a into that file, start Home through AppDriver.startToHome(), tap "menu_private", type "1234" through keys, and take the PrivateActivity from unlockedVault(). Only after all of that does either test do its own work: one taps row 1 to open the pager, the other long-presses row 1 and clicks the delete button. The setup is the same in both, which is why it should move into one place.

I'll add a private helper that takes the hidden File, performs that sequence, and returns the unlocked vault. Each test builds its own File and keeps the reference, because it later checks that path: whether the file was moved out or deleted. Passing the File in keeps those checks visible in each test body, rather than having the helper return some pair or read a field. Since the helper no longer has a vault-folder variable, it creates the folder with hidden.getParentFile().mkdirs(). For a file under PRIVATE_DATA_PATH that is the same directory, so nothing changes in behaviour. The helper still assigns the home field, which later assertions probably rely on.

This is only a refactor, so no new test is needed. The requirement is that both tests keep passing unchanged. The call order inside the helper has to stay exactly as it is now, with the passcode set before Home starts and the copy done before the vault lists its contents. Otherwise the row at position 1 might not be the hidden photo.